RectLoadingView drives its progress ring with calls that the ring type it binds to no longer offers, so the widget fails to compile. Loading should still start the ring's animation, and hiding or failing should still stop it, so the Matter setup-code pages keep working.

RectLoadingView shows the ring, the refresh icon and a hint through the layout_rect_loading binding. That binding now types progressBar as TPCircleProgressBar. The view calls start() when it enters the loading state, and stop() both in hide() and in the path that shows the refresh icon. Those calls probably do not resolve on TPCircleProgressBar, or they mean something else there. The ring's own API is startProgress() and stopProgress(), so I switch all three calls to those.

I could wrap the ring in an adapter or add start/stop aliases to it. That would only hide the mismatch, so I call its API directly. The visibility changes stay in the same order, with the ring stopped whenever it is gone. A test should check that loading makes the ring visible and running, and that hide or the refresh state stops it. The nearby change that types updateLoadingView with Event2<Int> probably needs a look too.